Our Options class depends on in-house collection helpers and a custom key contract. Other parts of the project now work against Glide's loading API, so Options cannot be passed wherever Glide expects a cache key. Options should plug into Glide directly: its Key and Option types, Glide-compatible disk-cache digesting, and its standard array map.

Options currently keeps its entries in an IndexedArrayMap created as a HashCachingMap. It implements a Key whose digest method is updateDigest, and it copies entries between instances with putAllFrom. updateDigest walks the map by index with keyAt and valueAt and feeds each option and its value into the MessageDigest. Glide's Key interface instead expects updateDiskCacheKey. I'm switching to androidx SimpleArrayMap backed by Glide's CachedHashCodeArrayMap rather than adapting our own map, because SimpleArrayMap already offers keyAt, valueAt, size and putAll, so the iteration logic can stay as it is. CachedHashCodeArrayMap keeps hash caching, so equality and hashing of Options should probably stay cheap.

With the override renamed, any callers of updateDigest elsewhere need to be updated, and the old collection.IndexedArrayMap and util.HashCachingMap imports probably go away if nothing else uses them. Tests should pin down two things. Explicitly setting an option to its default value must still change the disk-cache digest, as the doc comment promises. putAll must copy every entry from another Options instance.